In FavoritesInjectorComponent, the private factory method that builds a ProximitySensorListener is named as if it returned a favorites provider. The name misleads anyone reading or maintaining the injection code. It should describe what it actually creates. Behavior must stay exactly the same.

The private method createFavoritesProvider returns a new ProximitySensorListener bound to activityProvider.get(). Its Javadoc already says it creates a new listener per call. The name says "favorites provider", though, so a reader tracing the injection code may expect a different type. The one call site shown hands its result to FavoriteChooseActivityInjector.setPresenter, right after setContactStore. I'll rename the method to createProximitySensorListener so the name matches the type it returns.

I'm not changing the method body or the per-call creation. The fact that a listener is passed to setPresenter is a separate oddity, and I'm not addressing it here. The method is private, so its callers can only be in this class. I still need to search the file for any other reference to the old name and update each one. The rename changes no behavior. Any existing injection tests should pass unchanged.